In the terminal photo rows of the install photo screen, the three image slots for each terminal are held in locals named tv1, tv2 and tv3. Those names suggest text views and say nothing about which photo each slot holds. That makes the k2 handling, which hides the wiring slot, and the tag setup hard to read and easy to get wrong. Please give these locals names that match the photo type each one captures (terminal ID, install location, wiring). Behaviour must not change: the same views, tags, visibility and click handling as today.

Inside the loop over installTicket.getTerminals(), each terminal gets an inflated row. Three ImageViews are looked up from it by the ids fragment_ticket_photo_update_terminal_photo_1, _2 and _3, and are stored as tv1, tv2 and tv3. Each view gets a tag built from ticketId, terminal.getId() and a Photo.TYPE value: TERMINAL_ID for the first, INSTALL_LOCATION for the second and WIRING for the third. All three get the fragment as their click listener. For a k2 terminal the third slot is set to INVISIBLE. The "tv" prefix and the numbered suffixes hide this mapping. A reader has to match the setTag lines against the visibility branch to see that the k2 rule hides the wiring photo.

I am naming each local after the Photo.TYPE it is tagged with: ivTerminalId, ivInstallLocation and ivWiring. The "iv" prefix reflects that they are ImageViews. I am keeping the layout ids as they are. Renaming them would mean editing the terminal row layout XML and anything else that refers to those ids, which is a wider change than a local rename needs. The mapping from photo_1/2/3 to the new names comes straight from the existing setTag calls, so the pairing stays the same.

Every use of the three locals is inside this loop body: the k2 visibility branch, the three setTag calls and the three setOnClickListener calls. All of them must switch to the new names so nothing still points at the old ones. The comment above the model check already talks about "the wiring slot", and it now matches the variable name. No tag strings, visibility values or listener targets change. onClick and checkTerminalPhoto probably rely on the tag format and the row tag, not on these local names, so they should not need changes. A quick search for any other tv1/tv2/tv3 in the file is still worth doing.

This is a pure rename, so behaviour should be identical. A useful check is that each row still has its three image views tagged with ticketId, the terminal id and TERMINAL_ID, INSTALL_LOCATION and WIRING in slots 1, 2 and 3. For a k2 terminal only the slot-3 view should be INVISIBLE. A k3 terminal should still set isK3Ticket. Tapping each slot should still reach the fragment's onClick.